The shopping and personal-centre screen tests need to drive a WeChat payment to a finish, whether paid or not. Today only one PaymentSheetTest case can simulate WeChat's answer, and it always reports success. That answer should be reusable from other test classes, with the result chosen by the caller.

Right now the test that clicks layoutWXPay builds WeChat's reply inline. It creates a PayResp with errCode fixed at 0, writes it into a Bundle, wraps it the way the WeChat SDK does (including the wx_token_key extra that WeChat adds), and launches WXPayEntryActivity with Robolectric before idling the main looper. Other test classes, such as the new shopping and mine screen tests in another package, probably need that same reply: for a paid order and for one left unpaid. Copying the intent plumbing into each of them would be brittle.

I'll move that block into a public static method on PaymentSheetTest that takes the errCode. It gets the Application from RuntimeEnvironment itself, so it needs no instance state. The original test calls it with 0 and keeps its assertion that "success 2" follows "type 2", now made after the call. Callers need not idle the looper, since the method does that. The tests should pin down both a paid answer and a non-zero one.